The enums in lib_base (ScaleMode and its siblings like ShapeMode, FileType, AnimationMode, PriorityMode) expose getEntries() as an unclear, untyped `app.enums.a` built by `b_2.a`. Callers can't tell what it holds. It should return a typed, standard Kotlin entries list of that enum.

Right now ScaleMode keeps a static ENTRIES field built once from values() through `b_2.a`. Its declared type is `a` from `app.enums`. Those names are unclear, and the field carries no element type, so any Java or Kotlin caller of getEntries() gets an opaque object instead of a list of ScaleMode. The standard library already provides this concept. `kotlin.enums.EnumEntries<E>` is an immutable list of the enum's constants, and `EnumEntriesKt.enumEntries(values())` builds one. I'll switch the field and the getter's return type to `EnumEntries<ScaleMode>` and keep the eager, build-once static initialization.

The same pattern appears in ShapeMode, FileType, AnimationMode, PriorityMode and probably more enums, so I'll update them all together. The getEntries signature changes, so every call site still needs a look. Anything that cast or stored the old `a` type has to move to the typed list. A test should pin down that getEntries() returns the same instance on repeated calls and that its elements equal values(), in the same order.